Across the client code the HTTP success status is written as a bare 200: in the mock session responses, the mock data provider, the models that check whether the last stored response code was OK, the response callbacks, the cache, and the client login handling. A reader has to know that 200 means "OK", and it is easy to mistype or compare against the wrong number. We want every one of these success checks to use the standard named constant for HTTP OK from the Java library, with behaviour left exactly as it is.

In this class, each private helper such as anonymousRegisterResponse, loginResponse, consentGetResponse or stampCardResponse takes an int httpStatus and branches on it. If the status is 200, it returns MockResponses.responseFor with the matching RequestType and a null second argument. For any other status it builds a MockResponse with a null body, an empty Hashtable of headers, and the status passed through. The number 200 is repeated in every helper, and the same literal appears in many other classes that test for success.

Nothing is broken here. The problem is readability and consistency. A bare 200 carries no meaning of its own, and a few places even add comments like "200 is the HTTP OK status code" to explain it. I want the checks to name what they mean. java.net.HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200 and is already part of the standard library, so adding the import gives the name without a new dependency. I considered a constant of our own in some shared class. That would mean yet another definition of a value the JDK already names, and the other files would then have to agree on which one to import. The JDK constant is the obvious shared choice.

I also thought about folding all these near-identical helpers into one method that takes a RequestType. The code clearly invites that. But it changes the structure, and a doc comment says one of the helpers is reached only through getMockSessionResponse. Any such refactor belongs in a separate step. Here I only replace the literal in each equality test and leave the else branches alone: a null body, empty headers, and the status passed through. The doc comment noting that 204 also produces the empty failure-shaped call stays true, because the check is still an exact comparison with 200, not a 2xx range.

Because HTTP_OK is a static final int, the comparison compiles to the same value and behaviour cannot change. Edge cases to keep in mind elsewhere: in GameListModel the default goes through Integer.valueOf and intValue, so the boxing has to stay. In the models with a stored response code, the default must still be the OK value, so that "no code stored" keeps counting as OK. NrgsClient uses != rather than ==, and the meaning must keep that negation. ApiResponseCache should still cache only on exactly OK, and ValidatedResponseCallback still needs both the instanceof check and the status check together.

The same swap has to happen in every file that compares against 200 for success. That covers MockDataProvider, TimedBonusModel, AppNewsModel, UserModel, GameIconManager, NrgsClient, GameSlotManager, ApiResponseCache, GameListModel and the three callback classes. Each one needs the java.net.HttpURLConnection import. I should search the project for other comparisons against 200 so none are left behind. Comments that mention "200" in prose can stay, since they still describe the same value.

Existing tests should pass unchanged. Still, a small test in this area is worth having. It should check that a helper called with 200 returns the canned response for its RequestType, and that calls with 204 or 500 return a MockResponse with a null body, empty headers, and that same status. For the models, it should check that an absent code reports OK and that a stored non-200 code reports not OK.